The type that request coroutines such as the request-to-speak cancellation hand back is named CallResult, which sits awkwardly beside CallResponse and does not say that it is the outcome of one request to the meeting server. The outcome should go by a clearer name, RequestResult, which callers now use to read the data, error, status and headers. Every request path should return it with exactly the same values as before, so callers can rely on one consistently named result.

The continuation in this file calls service.api.dropSpeakerRequest and builds a CallResult on four paths. On a non-success status it returns the real HTTP status with error details and null headers. On success it returns the decoded data, the status and the headers. If reading or decoding the body throws, it returns -1 as the status and uses the raw body text as the error message. If the request itself throws, the outer catch returns a null status inside CallResponse and -1 as the status. The arguments are positional, and they line up with the new class's data, error, status and headers order, so each construction only needs the new name. The doc comment also names the type and should follow.

I could keep a typealias from the old name, but that would leave both names in use and keep the confusion going, so I rename the type outright. I will not change behaviour here. That includes the log label that says cancelRequestToSpeak even though the call is dropSpeakerRequest; that belongs to a separate change. The sibling continuations (approve-all, mute, mute-all and others) need the same rename. Some of them use generic forms or named arguments like statusCode and callResponse, so they still need a look against the new constructor. A test should pin down each path: status -1 on both failure paths, headers present only on success, and isSuccess false whenever an error is present.